Several activities look up their views through an import alias, `R.id as ViewIds`, while the rest of the code refers to resources as `R.layout` and `R.color`. The two styles make these screens harder to read and search. Every view lookup should refer to `R.id` directly, and behaviour should not change.

In AboutUsActivity, `ViewIds` is an import alias for `com.oneonestep.faststepwifi.R.id`. It is used for `iv_about_back` and `tv_version_code`. The same file also uses `R.layout.activity_about_us` and `R.color.main_color`, so one resource class is reached under two names. Someone searching for `R.id.iv_about_back` will not find the usage. CheckResultActivity, SettingActivity, SecurityCheckActivity and NetCheckActivity repeat the same pattern.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing new is needed. I keep the `findViewById` calls rather than moving to view binding. That would change how each screen inflates its layout and is a much larger change than a naming cleanup. The ids and their types stay the same, so the same constants resolve. Once the alias import is gone in a file, any leftover `ViewIds` reference there fails to compile. The build is therefore the real check, along with a search across the project for any remaining `ViewIds`. No behavioural test is needed beyond the screens still opening and their listeners still firing.